The presenter factories cannot be built from outside because they have no way to receive their providers, so their provider fields are never set. Wiring them up from a central dependency graph needs a way to hand these dependencies in. The factories also need to follow the presenter injector's current method name.

CityListPresenterFactory holds three provider fields: cityRepository, cityMapper and analyticsTracker. Its get method calls createPresenter, which builds a CityListPresenter from the first two and then passes the tracker through PresenterInjector.injectMembers. Nothing in this class assigns those fields, so a caller has no way to fill them. The sibling factories (CityPresenterFactory, CitySynchroPresenterFactory, BusStopPresenterFactory2, BusLineArrivalTimePresenterFactory) have the same gap. A new wiring file in the di package probably constructs all of them.

I'll add a public constructor that takes the three providers in field order and assigns them. That keeps the factory a plain object the graph can build directly, with no setters and no reflection. The injector call becomes PresenterInjector.inject. I should still check that the injector exposes that name and that nothing else calls injectMembers. A test should build the factory with stub providers, call get, and confirm that the presenter is created and that the tracker reaches inject.